The Legend tag's getters for its nested settings (border, font, itemStyle, location, size and title) never return what was set. Each one reads a fixed "propName" key that no setter writes, so the caller always gets null. Any page or helper that sets a legend border or font and later reads it back sees nothing. Each getter should return the exact object that was last passed to its setter. It should return null once the tag has been destroyed, so a reused tag does not leak values from an earlier use.

Each typed setter stores super.json(value) under its own key in the json map: "border", "font", "itemStyle", "location", "size" and "title". The matching getter then does json.get("propName") and casts the result. Nothing ever writes "propName", so the lookup finds no entry and every getter returns null. The setter and getter simply disagree on the key.

Pointing each getter at its real key would not fix it. The map holds whatever super.json returns for the nested tag, not the LegendBorder, LegendFont or other object itself. Casting that back to the typed class would probably fail or hand back the wrong thing. The sibling Legend and PivotChart classes have the same split between what goes into the map and what the caller passed in. So I keep a private typed field for each of the six, assign it in the setter next to the existing json.put, and return it from the getter. The map entry stays exactly as it is, because getJsonProperty feeds the base class the serialized form.

The setters are reached by reflection from the nested tags' end tags. The comments say that renaming them or changing their parameter types breaks that link, so their names and signatures must not change. I only add an assignment in each body. destroy() already swaps in a fresh json map before super.destroy(). The new fields must be reset to null there as well, or a container that reuses tag instances would return a stale border or title from an earlier page. Passing null to a setter now leaves the field null. The map still gets whatever super.json(null) yields, which is unchanged behaviour.

The same pattern probably appears in the other Legend variants and in PivotChart's zooming, commonSeriesOptions, dataSource, serviceMethodSettings and title. Those get the same treatment. Scalar getters elsewhere that read "propName", such as visible, clickAction, alignment, columnCount, rowCount and itemPadding, should read their own keys instead, since those values are stored directly. The scalar getters in this file still need a look for the same mistake.

A test should call each of the six setters with a fresh instance and check that the getter returns that same instance, not just an equal one. It should also check that the json map still holds super.json's result under the expected key. After destroy(), every getter should return null and the map should be empty. Until a setter has run, its getter should return null.